Rounded-corner and circle shapes across the card composables (song rows, song cards, library items, playlist and rank cards) are built through an unclear helper, y.e_2. That makes the corner code hard to read and to change together. Shape creation should go through one readable, named entry point, with no visual change.

In SongRowCard the cover is drawn by ComposeUtilsKt.coverImage. The code passes y.e_2.b(cornerRadius) twice: once inside the clip modifier built by a.a_2.r, and once as the shape argument. The comment says both must change together. The name y.e_2.b says nothing about producing a rounded shape, and the same pattern repeats in SongCard, LibraryItems, PlaylistCardContent and RankCardContent. Some of those calls use the two-argument y.e_2.c, and one uses y.e_2.a, which is probably the circle. So I'm routing every call through shapes.Shapes.rounded, plus shapes.Shapes.CIRCLE for the circle, and updating all these call sites in one pass rather than renaming them one at a time.

The radius value of 6 stays as it is. Both uses still take the same local, so the clip and the shape still match. The only things to confirm are that rounded(r) returns the same shape y.e_2.b(r) returned, that the two-argument rounded matches c, and that CIRCLE matches y.e_2.a. A screenshot or shape-equality test on the cover clip should pin that down.